Unit handling for height, weight and distance is written as bare 0 and 1 all over the app: the user-info dialog, the goal-unit dialog, the badge list, the record and home step screens, and the yesterday-data dialog. A reader has to guess that 0 means metric (cm, kg, km) and 1 means imperial (feet and inches, pounds, miles), and a single mistyped literal would quietly show the wrong unit. The comparisons should say metric or imperial by name, shared across all these screens, with exactly the same behaviour and the same stored values as today.

Today the user-info dialog branches on `userInfo.getUserHeightUnit() == 0` and `getUserWeightUnit() == 0` in several places. These are the record button's save logic, the two ruler listeners, and `updateHeightView` / `updateWeightView`, and the height-change logging likewise checks `lastHeightUnit == 0` to choose between `String.valueOf(lastHeight)` and `UnitConverter.feetInchesString(lastHeight)`. The unit buttons toggle by writing 1 when the current value is 0 and 0 otherwise. The only hint about what those numbers mean is a trailing `//cm` or `//kg` comment on two of the checks. The same pattern repeats for distance on other screens, where `getUserDistanceUnit()` is compared against 0 and 1.

The problem is readability and consistency, not a wrong result. Any screen that wants to read or set a unit has to know the encoding by heart. The encoding is shared by height, weight and distance, and it is probably what gets stored in preferences, so it has to stay the same everywhere. I want one named pair of values on `UserProfile`: `UNIT_METRIC` for what is now 0 and `UNIT_IMPERIAL` for what is now 1. Every comparison and every setter call will use those names. Putting them on `UserProfile` makes sense because distance conversion already lives there (`getDistanceForSteps`, `getUserDistanceUnit`). The dialog reads the same kind of settings through `userInfo`, so both can point at one place.

I could also make separate enums for height, weight and distance units, or switch the stored value to a string. I am not doing that. It would change what is persisted, it would need a migration, and the getters and setters already take and return ints. A pure rename to named int constants keeps every stored value and every comparison exactly as it is, which is the whole goal here.

Edge cases depend on keeping each comparison's shape. Most checks test only for metric and let everything else fall into the imperial branch. That covers the height and weight toggles, the views, `BadgeListActivity`, `RecordFragment`, `HomeStepFragment`'s `unit != 0` division by 1.6, and `YesterdayDataDialog`. So an unexpected stored value like 2 is shown as imperial today, and it must still be after the change. `SetGoalUnitDialog.selectUnit` is different: it checks 0 and 1 separately and checks neither button for any other value. I keep that as an equality check against each constant so nothing changes. In the user-info dialog the toggles should write the constants too, not only compare against them, so the dialog never writes a raw number.

Other places need the same treatment so the encoding is named everywhere, not just in one file: the goal-unit dialog, badge list, yesterday-data dialog, record fragment and home step fragment. Some comments get stale. The badge list comment that still says "Unit 0 is shown as km" and the home fragment comment about "any non-zero unit" probably need a look so they match the named form. I'll also have to check the whole project for any other raw 0/1 unit comparisons or `setUser...Unit` calls I haven't touched, and for any place that writes these values to storage.

A test should pin down that `UNIT_METRIC` is 0 and `UNIT_IMPERIAL` is 1, because stored settings depend on them. It should also check that toggling height or weight flips between the two constants, and that `HomeStepFragment` still divides distance by 1.6 for imperial and leaves it unchanged for metric. Finally, the goal-unit dialog should still check the km button for metric, the miles button for imperial, and neither button for any other value.